Several version checks in PaymentsFragment compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know or look up which Android release that is. The checks should name the API level they mean, matching the rest of the codebase. Behaviour must not change.

In PaymentsFragment, setTheme and the loan-terms dialog setup both test Build.VERSION.SDK_INT >= 11. When the test passes, they apply white text colors or build the AlertDialog with THEME_HOLO_DARK. The literal 11 is API level 11, Honeycomb, which is where holo themes and the themed Builder constructor first appear. The raw number hides that, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant has the value 11, so every device takes the same branch as before.

I keep the >= comparison exactly as it is and change only the right-hand side. Switching to a strict > would move the boundary. AffordabilityFragment has the same pattern and gets the same treatment. The keystore check written as > 22 becomes >= VERSION_CODES.M, which is also equivalent. Other files probably have more bare SDK numbers and still need a grep. Since the change is purely textual, there is no new behaviour to test. If anything, a lint rule should flag bare SDK_INT integer comparisons.